The draggable scroll bar's thumb does not move smoothly while a list scrolls. Partway through an item it stays pinned to that item's index and then jumps when the next item becomes first. The thumb should follow partial scrolling continuously, so its position matches what is on screen.

currentScroll is the first visible item's index plus a fraction of that item scrolled past. It takes the fraction as offset divided by size, with size coerced to at least 1, and clamps the result to 0..1. In LazyListState's layout info, the first item's offset is negative once it has partly scrolled off the top. So the raw fraction is negative, the clamp drops it to 0, and currentScroll only ever holds whole indices. That is the stepping thumb.

The fix is to negate the offset before dividing, so an item scrolled a quarter of its height contributes 0.25. I keep the clamp. It still covers a positive offset, probably from content padding, and any overshoot past the item's size. An empty list falls back to index 0 with an offset of 0, so nothing changes there. I also rewrite the comment so it says the offset is negative once scrolled. A test should scroll to the middle of an item and check that currentScroll gains the matching fraction. It should also check that a positive offset still gives 0.